A screen with no layout of its own, such as HandleMessageActivity, still has to be able to build a StateLayoutManager. Today it cannot: the manager always inflates a content layout, so a zero content resource fails. Such screens should get a working manager with no content view.

Right now the StateLayoutManager constructor builds the root FrameLayout and then always calls inflate(builder.mContentRes) and makes the result visible. A screen like HandleMessageActivity has no layout of its own, so its builder carries a content resource of 0. Inflating resource 0 is not valid and probably throws. I could give such screens a placeholder layout, but that adds a layout file only to satisfy the manager. Treating 0 as "no content" is simpler. So when mContentRes is 0, mContentView stays null, and setVisibility is only called when a view exists.

Making mContentView nullable means every other method that reads it, such as the ones that show content or switch between states, probably needs a null check too. That still needs a look. A test should open HandleMessageActivity, check that it starts without crashing, and check that screens which do give a content resource still show their content view as visible.